The OneSignal messaging service doesn't compile where it copies ids onto the local push notification. The calls that fetch the notification id and collapse id are garbled. Fix them so the incoming notification's own ids are passed through when the payload didn't already supply them.

In the remote-notification handler, a PushNotification is built from the incoming context and payload. Its push id and collapse id are then filled in only if absent, so any id the payload already carried wins. Both calls currently read incoming.notification.getTitle()etNotificationId() and incoming.notification.getTitle()etCollapseId(). That is not valid Java. It looks like a getTitle() call got pasted over the leading "g" of the intended getters. The fix is to call getNotificationId() and getCollapseId() directly on incoming.notification. Using the title in any form would be wrong, because the title belongs in the title field that is set further down.

I'm leaving the if-absent semantics alone and keeping the later null-guarded copies of title and the other fields as they are. A test should pin down two things. First, a payload with no ids ends up with OneSignal's notification id and collapse id. Second, a payload that already has ids keeps them.